When the guide popup is inflated from XML, it is built through the attribute constructors, and mContext stays unset. Separately, after setFirstSignContent hides the first button, later calls to the content setter that takes two buttons never show it again. Both leave the popup broken or missing its main button.

Right now only the single-argument GuidePopupView(Context) sets mContext, after delegating through this(context, null). The three-argument constructor just calls super. Any view created from a layout therefore has a null mContext when init() or later code uses it. I'll assign mContext in the three-argument constructor, since every constructor path ends there. The assignment in the one-argument constructor then becomes redundant but harmless, so I'll leave it. I'll also change its comment, because it no longer sets mContext on its own and still says so.

The second problem is in the content setter that takes buttonText, btnListener, buttonText2 and btnListener2. It shows mBtn2 only when buttonText2 is non-null and always hides the third button, but it never touches mBtn's visibility. Once setFirstSignContent has hidden mBtn, it stays hidden. I'll set mBtn to VISIBLE before setting its text and update the comment. Tests should check that an XML-inflated instance has a non-null context after init(), and that calling setFirstSignContent and then this setter leaves mBtn visible.